The check-in summary screen in the attendance module does not line up with the types and calls the other fragments now use. Its ViewModel creation-extras override, the filter icon in its options menu, and the month filter dialog all refer to names that are unclear and that other code does not use. The fragment should build against the same types and APIs as its sibling fragments, with no change in behaviour. The menu still shows a 24dp filter icon, and the "select by month" dialog still shows its custom layout.

Right now CheckInSummaryFragment overrides getDefaultViewModelCreationExtras with a return type of ViewModelCreationExtras, yet the body just returns ViewModelExtras.getDefaultViewModelCreationExtras(this). The sibling fragments (AdvancesFragment, ApprovalsFragment, TeamGoalListFragment, CreateTripFragment, OverlappingRequestsFragment) all declare that override as androidx CreationExtras. The options menu builds its icon from MenuIconDrawable and calls applyActionBarStyle. The filter dialog is a plain AlertDialog, and it receives its layout through setCustomView, which I don't expect the standard AlertDialog to have. All of these are odd names with no clear meaning, and they make this fragment the outlier.

The fix is to use what the rest of the code already uses, not to write adapters around these names. I'll switch the override's return type to CreationExtras so it matches the androidx Fragment signature. I'll swap the icon to IconDrawable with IconType.FILTER, as AdvancesFragment does. I'll hand the layout to the dialog through setView. For the icon, I need to pick the right IconDrawable call to replace applyActionBarStyle. AdvancesFragment calls useThemeColor, but this screen wanted action-bar sizing, so applyActionBarSize fits the intent better. I still need to check that IconDrawable really has that method. The setSizeDp(24) call stays as it is.

Apart from the imports, nothing else in this file should need to change: the menu inflation, the visibility toggle and the title text stay the same. Other fragments get the same alignment on their own, and some of them also rename host getters. A compile of the attendance module is the main check. After that, a UI test should confirm three things: the filter item is visible with a 24dp icon, tapping it opens the dialog, and the dialog's title reads select_by_month inside the inflated layout.